The home search screen builds its page fragments, HomeFragment and AMapFragment, in the activity's fragment manager instead of its own. Returning to the screen can leave stale or duplicate pages, and the event subscription can be registered more than once. Pages should belong to the search fragment and be subscribed to only once.

Right now HomeSerchFragment gives its PagerAdapter getActivity().getSupportFragmentManager(). The pages hosted in the ViewPager therefore live in the activity's manager, not under the fragment that owns the pager. When this fragment's view is torn down and rebuilt, those pages can outlive it or clash with the ones the adapter tries to add again. Keeping every page alive with setOffscreenPageLimit(list.size()) does not help across a view recreation. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual pattern for nested pagers.

The rxs subscription to RxBus is reassigned each time this setup runs. If it runs again before onDestroy, the old Observer probably stays alive and events 35 and 36 get handled twice. I'll unsubscribe any existing rxs that is not already unsubscribed before subscribing again. Anything that looks the pages up from the activity's manager now has to search the child managers too. The test helper that finds a fragment by type should also walk each fragment's child fragments, so tests still reach HomeFragment and AMapFragment.